The sticker editor screen cannot be built or used as it is. Its colour picker dialog and its image loading are written against classes with unclear short names and opaque method calls, so the screen does not work with the colour picker and image loader libraries the app relies on. A sticker picked in the frames grid should open in the editor and actually show up. Choosing a colour or moving the opacity bar should recolour it, and OK should send the finished sticker back. That broadcast path needs to be one the receiving side can load directly.

Right now StikerEdit imports classes such as com.c.a.c_2, d, e and com.e.a.b.d_2. It keeps its loader in a field of type d_2 and fetches it with d_2.a(). It loads the sticker through a single overloaded a(...) whose callbacks are also all named a or b. The colour picker dialog is a long chain of .a, .b, .c and .d calls on com.c.a.a.b. Nothing in those names says what each call does. They probably don't resolve against the real colour picker and Universal Image Loader APIs at all, so the screen is effectively dead.

I'm rewriting those spots against the public APIs, keeping the behaviour the comments describe. The field becomes an ImageLoader obtained with ImageLoader.getInstance(). The load goes through loadImage with an ImageLoadingListener, using onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The body of onLoadingComplete stays as it is: it stores originalBitmap, tints it with transparentColor and sets it on stickerView. The comment there still matters. Until that callback fires, originalBitmap is null, and swatch taps or seek bar moves would fail on it. getInstance only works if the loader has been configured somewhere at startup, and I still need to check where that happens.

The picker becomes ColorPickerDialogBuilder with these settings:
- title "Choose color", with pickedColor as the initial colour;
- the FLOWER wheel type and density 10;
- a changed listener that logs the hex value, and an empty selected listener;
- an "ok" ColorPickerClickListener that keeps the existing setPickedColor-first logic, and a "cancel" button that does nothing;
- the alpha slider and colour edit field off, the lightness slider and preview on;
- the edit text colour set to holo_blue_bright.

I'm choosing the named builder methods instead of reproducing the old call order, because the intent of each step is then readable in place.

The less obvious part is the path format. The frames screen puts a plain absolute path in the "sticker_path" extra. The companion test confirms this by comparing the extra to first.getAbsolutePath(). Universal Image Loader picks its decoder by URI scheme, so a bare path probably loads nothing. I'm prefixing "file://" at the load call rather than changing what Frames sends, so callers keep passing ordinary paths. For the same reason the broadcast on OK now carries "file://" plus stickerFile's absolute path, so the receiver of "ACTION_DASH" can load it straight away. I still need to check that this receiver doesn't add its own prefix, or it would end up with a doubled scheme.

Other files change alongside this one. Frames switches to ShareUtils.appDataDirectory with a lowercase "frames/01_puppy" folder. It also uses getChildAdapterPosition instead of the unclear rv.f, and it stops listing directories as entries, so the grid only holds pictures. Without that last change, a tap could hand the editor a folder path.

The tests should pin down a few things. In Frames, a folder holding one picture plus a subfolder with another file should yield exactly two grid items, and a tap should start StikerEdit with the first file's absolute path. In StikerEdit, started with a real PNG path, the test should wait for the load to settle. It should then check that a swatch changes the centre pixel of the shown bitmap and that the opacity bar changes it as well. Finally, OK should broadcast a "sticker_path" that starts with "file://". Opening the colour picker should show the dialog with the builder settings above.